Each time the timer screen is created it builds a new sound pool for the button click, but that pool is never freed when the screen is destroyed. Repeatedly opening the screen leaks audio resources. Each screen should free its own pool when it goes away.

Right now onCreate assigns a fresh SoundPool to the static field sp and loads the click sound into it. onDestroy only resets minutesAcrossTheSky and calls super, so the pool and its native audio resources stay allocated. Because sp is static and overwritten on every onCreate, the earlier pool loses its only reference without ever being released.

Releasing sp directly in onDestroy looks simpler, but it is wrong when a second instance's onCreate runs before the first instance's onDestroy. In that case sp already points to the newer pool, and the old screen would silence the live one. So I keep a per-instance field that records the pool this instance created, and I release only that one. I guard it against null in case onCreate never got far enough to assign it. Other code that reaches the pool through the static sp after its owner is destroyed still needs a look. A test should open two instances, destroy the first, and check that the second still plays its click. It should also confirm that destroying an instance releases the pool it created.